When an existing transaction is opened for editing on the add-transaction screen, the date field shows today's date instead of the transaction's own date. Saving without noticing can quietly move the transaction to the wrong day. The edit form should open with the transaction's original date, and keep its recorded purchase price, so that editing changes only what the user actually changes.

In AddTransactionActivity's setup, the date logic creates a fresh Calendar.getInstance(), stores its timeInMillis into viewModel.timestamp, and hands the same calendar to the DatePickerDialog. Nothing looks at the transaction being edited, so the timestamp and the picker always start at "now", even when viewModel.transaction is set. The fix is to set the calendar's time from viewModel.transaction?.addDate before the timestamp is taken. Doing it at that point means the stored timestamp, the picker's starting day and the visible date label all come from one source, and I don't have to patch each one separately. When there is no transaction, or it has no addDate, the calendar stays at today, so the plain add flow is unchanged. I should still check that the date label is filled from this calendar or from the timestamp, and not from some other path.

The test opens the form the way TransactionDetailsHandler probably does. It passes a TransactionKt under EXTRA_KEY_TRANSACTION with a fixed date of 2 January 2024 and a USD purchase price of 30000, plus the portfolio id and the coin. It then checks that add_tx_date shows that date in DateFormat.getDateInstance() format, and that getPriceAsNum() returns 30000. The price check guards against the date handling overwriting the price that was loaded.